The face-list response callback hands its work to separate helper holders that have odd names, which makes it hard to follow what selecting a list or paging really does. The callback should call the model directly, loading a list's faces or its next page, and still return Unit.

Right now FaceListsResponseInvoker.invoke switches on classId. Case 0 returns whatever FaceListsViewKt$FaceListsView$4$2.loadFacesOfList gives back for the model and response. Every other value returns the result of loadPageOfFacesOfList. Those helpers only stand between the callback and the model, and their names don't tell you that case 0 loads faces for the list id while the default case loads the next page. The sibling invokers for plate lists, actions and the view are getting the same treatment, so this class should match them.

I'll call model.loadFaces(response.getId()) in case 0 and model.loadPageOfFaces(response.getId()) in the default case, then return Unit.INSTANCE explicitly, which means importing kotlin.Unit. Any classId other than 0 still goes to the paging branch. I still need to check that the helpers did nothing beyond passing the response id to these methods. A test should confirm that selector 0 calls loadFaces with the response's id, that any other selector calls loadPageOfFaces, and that both return Unit.